When readBitmap gets a result from readFile that is neither file contents nor NoSuchFileFailure, it throws lrh, a type whose name says nothing. The same unclear exception is thrown at several other exhaustive-branch fallbacks. The failure should be reported with a clearly named exception for an unmatched branch, so stack traces can be understood.

Today readBitmap in ArtworkDataStoreImpl asks fileStorageManager.readFile for a FetchResult. It returns null for NoSuchFileFailure, decodes the bytes for FileContents, and throws new lrh() for any other result type. The doc comment also names lrh. Nobody reading a crash can tell what lrh means. This fallback marks an exhaustive type switch with no match, and kotlin.NoWhenBranchMatchedException is the standard exception for exactly that case. So I'll throw it directly, import it, and update the comment to name it.

I'd rather use the library's own type than write a new exception class, and it probably stands in for lrh with the same meaning. The same swap applies wherever lrh is thrown this way: WatchFaceUtils3's switch default, PermissionFlow, LabelResolver and TaskRunnable2, including their comments. Behaviour is unchanged apart from the exception type. A test should feed readBitmap an unexpected FetchResult and expect NoWhenBranchMatchedException. It should also check that NoSuchFileFailure still gives null.